When decode times are recorded from several threads through different DecodeTimer objects, the running count, total time and average are not updated consistently. Recording is only serialized per object, so the shared statistics can lose updates and the logged average can be wrong. Recording should stay consistent no matter how many timer objects are used at once.

Right now recordDecodeTime is synchronized on the instance. It resets the counters before they could overflow, increments totalCount, adds useTime to totalTime, lazily creates timeFormat and logs the average. The instance lock only helps if every caller shares one DecodeTimer. The counters and the formatter are probably static and shared across instances, which I still need to confirm in the field declarations. If so, two timers can race on the overflow reset and on the increments. They can also create or use the DecimalFormat at the same time, and DecimalFormat is not thread-safe. The reset, the increments and the average all read the same two fields, so they have to happen under one lock. Separate AtomicLongs would not keep them in step, and the lazy formatter setup would still be unguarded.

I will wrap the whole update-and-log body in a block synchronized on DecodeTimer.class. The elapsed-time calculation stays outside that block. I am not making the method static synchronized, because that would change how callers reach it. The instance modifier can stay; it is redundant but does no harm. A test should record from many threads across several DecodeTimer instances. It should check that the final count equals the number of calls, that the total equals the sum of the durations, and that formatting never throws.